The Google Play recharge request wrapper returns an untyped result, so callers have to cast whatever comes back before they can read it. It should declare the real response type, a boolean API response, so misuse is caught at compile time. The other coroutine request helpers should get the same treatment.

Right now RechargeGpRequestLambda implements suspend (CoroutineScope) -> Any? and passes through whatever CoinServiceProvider.getCoinService().rechargePaymentGP(request) returns. Whoever runs this lambda has to cast the result blindly, and a wrong cast only fails at runtime. The service call probably already returns ApiResponse<Boolean>, so I'm assuming that type and still need to check the coin service declaration. I want to narrow both the function type the class implements and the invoke override to ApiResponse<Boolean>, and import ApiResponse. I'd rather fix the signature at the source than leave Any? and add a cast at each call site.

Changing the supertype means every place that treats this as a suspend (CoroutineScope) -> Any? or casts its result needs another look. The casts probably become redundant or produce warnings. The sibling helpers get the same narrowing so callers stay consistent: delete account, friends, banner, gifts, online status and similar. The compiler is the main check here. A test could assert that a stubbed Boolean response passes through unchanged.